Several names in the question-content screen misdescribe what they hold or do, which makes the code harder to read and maintain. The method that only sets the collect/remaining-time icon is named like a boolean query. The counter of incoming range batches is named as a generic flag. The updateSuccess parameter has a typo in its name. The related screens, fragments, adapter and presenter have similar leftover names that are misleading or inconsistent. I want these renamed to say what they mean. Behaviour must stay exactly the same: no logic, strings or resources change, only identifiers that are internal to the code.

In ContentActivity, `isCollect(int id)` never returns anything. It takes a mipmap id and shows it on the collect button. When the title text equals "真题模考", its own comment says the button is replaced by the remaining-time display instead. Every caller passes `R.mipmap.shoucang5` or `shoucang6` after deciding the collected state, so the name reads like a predicate at those call sites and misleads. `showCollectIcon` states what it does. The field `flag` is documented as counting range batches, empty ones included, starting at 1. `showList` compares it with `length` to fire `notifyFragment()` and then increments it. `batchNumber` matches that comment. The `updateSuccess(Boolean isSUccess)` parameter just has its typo fixed to `isSuccess`.

I keep this to renames rather than reworking the logic. For example, I leave the batch counting alone, including the fact that `flag` is never reset and that it compares with `==`. Changing either would alter when the fragment refreshes, and that is out of scope. All three renamed identifiers are private or parameters, so I change only the declarations and their uses inside this class. The `updateSuccess` override keeps its signature type. A parameter name doesn't affect overriding, so the contract interface probably needs no edit, though I'll confirm it compiles. The same typo exists in OldExamActivity's override, and I fix it there too.

The same cleanup applies elsewhere. In OldExamActivity, the `mIntent` local becomes `intent` and the `mItemData` parameter becomes `itemData`, because the `m` prefix suggests a field. In both question fragments, `correctListener1` becomes `correctListener`, relying on `this.` to disambiguate. In MyBannerAdapter, the `StudyTableEntity` local is misnamed `leafLevelEntity` and becomes `studyTableEntity`. In the presenter, the `onNext(Integer listAda)` parameters become `integer`. No existing test should change. A quick check that collecting and uncollecting still swaps the icon, and that the fragment refreshes once on the last batch, covers the behaviour I'm promising to preserve.